When this message detail screen is already open and receives a new intent, two things go wrong. An intent without a usable message entry (missing, or with no template id) still replaces the current entry and rebuilds the view, leaving a broken screen. And moving from a template that shows the subscription fragment to one that does not leaves that old fragment attached and visible. Both cases should behave cleanly.

Right now onNewIntent assigns whatever comes in under "messageFlowEntry" to mMessageFlowEntry and calls initView, with no check. If the extra is null, or its getTemplateId() is null, initView runs against bad data. The screen was fine before, so I want to read the extra into a local, and only when it is non-null with a non-null template id adopt it and rebuild. An invalid intent then leaves the current entry and view untouched, which beats clearing the screen. setIntent still runs first, so getIntent reflects the new intent either way; I may want to check that nothing else reads getIntent expecting it to match mMessageFlowEntry.

The second problem is in initView. Only the template that shows the "more" icon creates a SubscriptionFragment; the else branch hides the icon but never touches mMessageConversionBaseFragment. On first setup that is null, but after onNewIntent it still holds the earlier fragment, so the later non-null check probably passes and that fragment keeps being used. In the else branch I remove the existing fragment through the support fragment manager and null the field, and I update the comment to say that. A test should cover a null or template-less intent keeping the old content, and a switch from the subscription template to another leaving no fragment attached.